Zip extraction can leave file handles open when an error occurs. If reading or writing fails partway, the zip input stream and the output stream of the file being written are never closed. On a device this leaks descriptors and can lock files. Both streams should always be closed, whether extraction succeeds or fails.

The overload that takes a zip path opens a FileInputStream, hands it to extractZip and never closes it, so the handle stays open even on success. Inside extractZip, each file entry gets a FileOutputStream that is closed only after the copy loop finishes normally. If zis.read or fos.write throws, close is skipped and the handle leaks until finalization. I'll wrap both streams in try-with-resources. That closes them on every exit path and keeps any exception from the copy loop as the primary one. A hand-written try/finally would close them too, with more noise, but an exception thrown by close in the finally block would replace the one from the copy loop.

Extraction behaviour itself doesn't change. The existing comment still holds: nested parent directories are not created, so the archive must list directory entries before the files in them. Whether extractZip closes the zip stream it reads from needs a separate look. A test should feed a corrupt or truncated archive and check that the source file can afterwards be deleted and that no partially written output file stays open.